The chat image viewer dialog loses its image path when Android recreates the fragment, for example after a configuration change or process death. The restored dialog then has nothing to show. The path should survive recreation, the same way the other bottom sheets and dialogs now keep their values.

Right now ImageViewDialog takes imagePath as a private constructor property. The system recreates fragments through the no-argument constructor and restores only the arguments bundle. The class has no such constructor, so recreation probably fails outright. Even if it succeeded, the path would be gone. I'm fixing this the same way as BonusGotBottomDialog, SpecialBonusPrizeDialog, LocationBottomSheet and NotificationBottomSheet. The constructor parameter becomes a plain parameter with a default of an empty string, which gives the class a usable no-arg constructor. An init block writes it into arguments with bundleOf under a private key in the existing companion object. imagePath becomes a getter that reads from arguments.

I'm not adding a newInstance factory, because existing call sites probably construct the dialog directly and can stay unchanged. There is one edge case. On recreation the init block runs first with an empty string, but the fragment manager then sets the saved arguments, so the getter still returns the real path. That relies on the framework replacing arguments after construction, which is worth a quick check. If the arguments are ever missing, the getter returns an empty string rather than crashing. A test should show the dialog over a fragment scenario, recreate it, and assert that Coil is given the same path.